The shared-preferences helper exposes getters with typo'd casing, getTotalORderCount and getTotalOnLIneTime. These are awkward to read and easy to mistype, and they don't match their setter counterparts. Callers such as the grab-order screen should be able to use correctly cased names. The stored values and the behaviour of the screen's order count and online-time display must stay exactly as they are.

The grab-order fragment reads the running order total from AppSharedPreferencesHelper in two places. One is the success branch of the admissions handler, where it increments the count and writes it back through setTotalOrderCount. The other is the view setup, where it fills topPanel_totalNum. The same setup also seeds mTotalTimeCount from the online-time getter. Both getters carry stray capitals, getTotalORderCount and getTotalOnLIneTime, while the setter is already spelled setTotalOrderCount. I'm renaming them to getTotalOrderCount and getTotalOnLineTime.

I could add correctly named aliases and deprecate the old names, but these are static helpers inside the app. A straight rename is simpler and lets the compiler find every caller, so I'm doing that. The preference keys KEY_PRE_TOTAL_ORDER_COUNT and KEY_PRE_TOTAL_ON_LINE_TIME and the 0 defaults stay untouched, so saved data still reads back the same. While I'm in the helper, I'm also giving setter parameters clearer names, such as latitude instead of info. I'll search the project for any remaining callers of the old names beyond this fragment. A test should check that the count increments by exactly one after a successful admission, and that the order total and online time still load from existing saved values.